Our dialogs style their content and button panels with a mix of inherited border and background fields: panelBorder, buttonBorder, buttonBarBorder, footerBorder, backgroundColor. Dialogs drift apart visually and are harder to maintain. Every dialog, including this floating-licence one, should use one consistent set of shared panel and button-bar styling.

Right now this dialog extends AppDialog and sets its main form panel's border to panelBorder, with panelBackground as the background. Its OK/Cancel button panel gets buttonBorder. Other dialogs reach for buttonBarBorder, footerBorder or backgroundColor for the same role. IosDeployDialog even extends BaseDialog instead of AppDialog. There is no single name for "the content panel border" or "the button strip border", so each dialog picks its own.

I'm standardising on the shared fields compoundBorder, panelBackground and buttonPanelBorder. Here that means swapping panelBorder for compoundBorder and buttonBorder for buttonPanelBorder, and leaving panelBackground as it is. I'm not adding per-dialog fixes, because the point is that these names mean the same thing everywhere. The base class still needs a look to confirm it provides these fields, and every other dialog using the old names has to move over in the same pass, or it won't compile. DeviceSelectionDialog also relies on compoundBorder.getLineColor(), so that accessor has to stay available. A check should confirm this dialog still lays out its form and button row with the expected borders.